On the event detail screen, the "Ubicación" label shows the event's place only on the small embedded map, and tapping it does nothing. Users should be able to tap it to open that place on the full-screen map, with the same text colour and background the detail screen uses.

EventosDetail already parses latitud and longitud, centres its small map on them at zoom 14, and adds a "Lugar" marker. Nothing links it to the full-screen map. EventosMap reads its place from the "latitud" and "longitud" extras, so the existing strings can be handed over as they are, with no reparsing. The obvious spot is right after the camera animates, because that is where both values are in scope. I'll set a click listener on tv_ubicacion that starts EventosMap with those two extras. I'll also pass colorLetra and fondoPantalla as "color_letra" and "fondo_pantalla" so the map screen can probably keep the detail screen's styling. Intent needs importing.

The old test launches EventosMap straight from hand-built extras. I'll change it to open EventosDetail with coordinates "-31.4283, -64.1793" and click tv_ubicacion. It should then assert three things: the next started activity is EventosMap, color_letra comes through as "FFFFFF" from the test config, and the map built from that intent shows the same coordinates.